The mini game launcher no longer builds against the current `GameCardInfo`, because it still calls getter-style accessors for the jump URL and package name. Opening a mini game must keep working: same deeplink, same package, same debug log.

Right now `launchGame` logs the jump URL through `gameItemBean.getJumpUrl()`. It then hands `getJumpUrl()` and `getPkgName()` to `JumpUtils2.startToRpkOfDeeplink`. The bean's API probably exposes these now as Kotlin properties rather than explicit getter functions, so these calls break. The same shift shows up in the large-card launcher, which now reads `moreGameWithApkDp`, `deepLink` and `gamePkgName` as properties. I want this file to match.

The smallest fix is to read `jumpUrl` and `pkgName` as properties. Adding getter functions back to the bean would only hide the mismatch. The values are the same fields, so behaviour should not change. Whatever `jumpUrl` holds, null or empty included, still goes straight into the log string and the jump call. `openMiniGameCenter` should be checked for the same pattern.

A test should pin down two things:
- `launchGame` passes exactly the bean's jump URL and package name to `startToRpkOfDeeplink`, in that order.
- The log line still contains the jump URL.